The server test support classes repeat the same helpers. Building a request with an optional JSON body, making a fresh tenant through the tenant service, and doing a form login with username and password are each written out by hand in more than one test base or test class. Logging in with an impersonation token in the connect API test repeats the whole JWT login request inline. These helpers should live in one shared place so the API tests stay short and cannot drift apart.

Today the connect API test support's Client.send builds its own HttpRequest.Builder. It sets the method, uses a string body publisher when json is non-null and noBody otherwise, and adds a JSON Content-Type header only when there is a body. ApiTestSupport.call has the same lines. Both also autowire TenantService just to make tenants, and ConnectApiTest keeps its own formLogin that returns only the status code. The impersonation test sends its own POST to /login/jwt with a bearer header because Client.login takes a person and tenant and builds the login JWT itself.

I am lifting the shared pieces into ServerTestBase, since both support classes already extend it. The new request(method, path, json) returns a builder rather than a finished request. That way ApiTestSupport can still add its Cookie header and Client.send can just build and send it. Tenant creation moves there behind a private TenantService, so the TenantService fields and imports in the support classes go away. formLogin moves there too and returns the full HttpResponse, so callers now call statusCode() on it. Client.login gets an overload taking the raw login JWT. The person/tenant form delegates to it with jwt.createLoginJWT(person, tenant, 5), which keeps the status-200 assertion in one place. The impersonation test then becomes new Client().login(token).

This is a test-only refactor, so the existing tests are the check. They should keep passing with the same status codes, the same 200 from the JWT login and the same form-login results. Any other subclass of ServerTestBase that declares its own tenant(), request or formLogin still needs a look for clashes with the new helpers.